ReviewSubmissionEntity's hand-written parcel reading depends on JobType exposing a static CREATOR field. That field will not exist once JobType's Parcelable implementation is generated rather than hand-written, so the entity would stop compiling. The nullable job type should still restore from a parcel as it does today.

Today the entity's parcel read checks a marker int. If it is 0 the job type is null. Otherwise it calls JobType.CREATOR.createFromParcel to read the value. Reaching for CREATOR through the class only works while JobType declares that field itself. If JobType becomes @Parcelize, which is probably the direction given the similar switch in ConversationSearchItem, the creator is generated and isn't visible to Kotlin source. The fix is to get the creator through parcelableCreator<JobType>() from kotlinx.parcelize. That works whether the creator is generated or hand-written.

Only the way the creator is looked up changes. The marker int and the order of the surrounding reads stay exactly as they are, so the write side doesn't need to change. I still need to confirm JobType really is Parcelize-annotated, or that parcelableCreator resolves for it; otherwise this fails at runtime. A test should round-trip the entity once with a null job type and once with a non-null one, then check equality.